The loading bar does not track load progress accurately. Its offset advances in coarse steps, and a bar under 100 pixels wide never moves at all, because the width is divided by 100 before it is scaled. At half the load the bar should be half in, whatever its width.

The offset is computed as the negated width, animDesignData[180][5], plus (width / 100) * perc. Integer division runs first, so the quotient is truncated before it is scaled. A width of 170 gives a step of 1 per percent instead of 1.7, so at 40 percent the offset is -130 instead of -102. A width under 100 gives a step of 0, and the bar stays fully shifted out until the 95 percent cutoff forces the offset to 0. The old comment happens to use a width of 200, which divides evenly, and that hides the error.

My fix is to multiply first and divide after: width * perc / 100. Since perc stays below 95 in this branch, the product fits easily in an int. I'll keep the 95 percent branch and the surrounding try as they are. The other screens use the same divide-first formula, so they need the same reordering. A test should draw at 50 percent and check that _offsetWidthProgressBar equals -width / 2 for the real design width.